Every ViewType subclass names the two boolean parameters of putJsonValue differently: offer/favorite, onlyRequired/onlyChanged, forPricingRequest/isPersonally, and others. That makes it unclear what callers pass in. Please make the names match the real meaning, ignoring local errors and saving for a favourite, everywhere.

In this class, putJsonValue takes the flags as offer and favorite. It logs them under the labels "ignoreLocalErrors" and "saveFavourites", then passes them through to behavior.putJsonValue when a behavior is set, and writes nothing when it is null. The log text already shows what the flags really mean. The parameter names do not match that, and the abstract declaration in ViewType uses yet another pair, all and sendCorrectedValues. So I rename the parameters to ignoreLocalErrors and forFavourite here, in the abstract method, and in every override.

This is a rename only. The argument order and the behavior stay the same. The one subtle place is ViewTypeOrigin: its old comment talked about "only changed" fields. The code skips on the second flag, so I reword the comment to say the value is skipped when saving as a favourite. Pass-through callers such as the sub-product handlers' putFieldValues need the same names, and ViewTypeBehavior's signature probably deserves a look too. Existing tests should pass unchanged. A test could check that Origin leaves the value out when forFavourite is true.